The 1.21.x screens (CalvoNorScreenYarn and CalvoNorScreenYarn9) have no tests that open them on the test client. Some of what they show is only drawn text, not widgets. The test helper should be able to read that drawn text, and more than one test class should be able to read pack.mcmeta from an exported zip.

Today the test helper TestGame only lists widget labels, and box widgets also report their values. That covers CalvoNorScreen, but CalvoNorScreenYarn draws its pack and asset rows itself. A Yarn test has to see what render puts on screen. So I'll render the open screen once into a fresh class_332 and return its drawnText(). The mouse arguments are zero because nothing should depend on hover. This probably relies on the test stub of class_332 recording text, which still needs a check. It also assumes Minecraft.getInstance().screen is non-null when drawn() is called.

The pack.mcmeta reader is a private instance method in ScreenTest, tied to its packs field. The new Yarn export test needs the same check. I'll move it into TestGame as a static method that takes the zip Path. ScreenTest then passes packs.resolve(name) and drops its FileSystem imports. The tests should pin down that the description and pack_format reach the zip.